On Android 10 and newer, exporting the analysis summary report asks for storage write permission, and that permission is no longer granted there. So the export can fail or show a denial even though the download manager saves to Downloads without it. The export should just download the report on those versions.

When the analysis export is clicked, the listener's fallback branch compares PERMISSION_GRANTED with the result of checking WRITE_EXTERNAL_STORAGE. On a match it calls fragment.loadReport(). Otherwise it requests both storage permissions. From Android 10 the system no longer grants that permission, so this check probably never passes there, and the user gets a request that can't give them what it promises. Yet the download manager writes to Downloads without the permission at all. I want to keep the `when` shape and make the compared value PERMISSION_GRANTED itself when SDK_INT is at least Q, and fall back to the real check below that. This leaves older devices working exactly as they do today, and the Android 10 reasoning goes into the existing comment.

The export test should then assert that no permission is requested at all, i.e. that the last requested permission is null, and that the download manager gets one request. The helper that answered the permission prompt and the test for the denied path no longer apply on the test's SDK, so they and their imports go. A pre-Q test could still cover the denial toast if wanted.